The sign-in code in the account list screen is confusing to read. The field that tracks sign-in progress is named as if it holds an auth token, but it actually holds the next auth token type to request, and a comment has to warn readers about that. Likewise, the terms-accepted flag is named like an intent extra although it is only a shared-preferences key. Please give these clearer names so the code says what it means. Nothing a user sees should change: saved sign-in progress and an already-accepted terms flag must still be honored.

Right now the activity keeps a private String called mAuthToken, saves it under STATE_AUTH_TOKEN in onSaveInstanceState and reads it back in onRestoreInstanceState. Despite the name, it never holds a token. onListItemClick sets it to "reader", continueSignIn passes it to mAccountHelper.getAuthToken as the type argument, and the callback and onActivityResult advance it with getNextAuthTokenType, or clear it when a required type is refused. The Javadoc on continueSignIn has to say explicitly that it "holds the next auth token type to request, not a token". That apology in a comment is the real smell: the name misleads, so the comment compensates.

The second misleading name is EXTRA_TERMS_ACCEPTED. It is read with mLocalPreferences.getBoolean in onCreate and written through a SharedPreferences.Editor when REQUEST_TERMS comes back with RESULT_OK. It is never put on an Intent, so the EXTRA_ prefix suggests the wrong mechanism to anyone reading it.

I'll rename the field to mAuthTokenType, the state constant to STATE_AUTH_TOKEN_TYPE, and the preference constant to KEY_TERMS_ACCEPTED, and trim the Javadoc so it just describes the sequence of types rather than warning about the name. The alternative of keeping the names and strengthening the comment doesn't fix anything; every call site would still read as though a token were being passed around. Renaming the local authTokenType parameters isn't needed since those already have accurate names, and the new field name lines up with them nicely in assignments like mAuthTokenType = getNextAuthTokenType(authTokenType).

The important constraint is to change only identifiers, not the string values. STATE_AUTH_TOKEN_TYPE keeps the value "reader:auth_token" and KEY_TERMS_ACCEPTED keeps "terms_accepted". If I changed the preference key string, every existing user who already accepted the terms would see the welcome screen again on next launch, because getBoolean would fall back to false. Changing the bundle key is less harmful but there is no reason to do it; keeping it means a state bundle written before an update still restores the sign-in step. So the value mismatch with the new constant name is deliberate.

All of these members are private to the activity, so the rename should be confined to this class; I still want the compiler to confirm nothing else referenced them, and a quick search for the "terms_accepted" literal elsewhere is worth doing in case another screen reads the same preference by string. Every use site has to move together: the declarations, onSaveInstanceState, onRestoreInstanceState, continueSignIn, the auth-token callback's else branch, onListItemClick, and both branches of the REQUEST_READER_TOKEN/REQUEST_CP_TOKEN handling in onActivityResult, plus the two terms-preference accesses.

Since behavior should be identical, tests should pin that down rather than anything new. With the terms preference already set to true, launching the activity should not start WelcomeActivity; accepting the terms should still persist the flag under the same key. Rotating the screen mid sign-in should restore the pending token type from the saved state so continueSignIn resumes with the right type, and a refused required type should still clear both the account and the pending type.